The main screen does not build against its view model. MainActivity subscribes to events such as appTypeEvent, loginEvent, taskDisplayEvent and showRedEnvelopeEvent, but MainViewModel publishes its events under different names: it fires runTypeEvent once the app-type settings are stored, for example. As a result, the home screen's reactions never get connected: the setup rebuild, login, hall tab, cash-out popup, task-passed dialog and the rest. Each existing reaction on the main screen should listen to the view-model event that actually carries that signal, and keep doing what it does today.

In initViewObservable, MainActivity observes eleven LiveData fields on viewModel, and each one drives a single UI reaction. One closes the dialog. One opens PopupActNewPassedBottom. One rolls the tabs back to home. One runs the FimUtil login. One stores runType and treatmentType and calls initBase. One picks tab 1 for the hall, setting displayType first when the navigator is a TaskDisplayConfig. Two open and dismiss the RedEnvelopeDialog. One jumps to tab 2. One shows the task-passed XPopup. One lazily creates and reshows the zhuan popup. The handler bodies are correct. What is wrong is the field names they observe. MainViewModel sets runTypeEvent after writing every model setting, but the activity listens to appTypeEvent. The same kind of mismatch probably applies to the other ten.

The cause is that the two sides name the same signals differently. The view model's names describe where a signal comes from: npUnOpenEvent, openNpEvent, spreadEvent, rewardNumChangeEvent, choseHallEvent. The activity's names describe what it does with the signal: showRedEnvelopeEvent, dismissRedEnvelopeEvent, redPacketPageEvent, taskPassedEvent, taskDisplayEvent. Only one side can change. I keep the view model's names, because the view model already raises these events in its request callbacks, and other places that use or fire them would break if I renamed them. So I retarget the activity's subscriptions and leave every handler body as it is.

Here is the mapping I use. finishDialogEvent becomes npReadBagRefreshEvent. actNewPassedEvent becomes todayAcceptInfoEvent. rollBackMainEvent becomes rollBackEvent. loginEvent becomes userLoginEvent. appTypeEvent becomes runTypeEvent. taskDisplayEvent becomes choseHallEvent. showRedEnvelopeEvent becomes npUnOpenEvent. dismissRedEnvelopeEvent becomes openNpEvent. redPacketPageEvent becomes spreadEvent. taskPassedEvent becomes rewardNumChangeEvent. zhuanRewardEvent becomes zhuanDialogEvent. Some of these pairings are not obvious from the names. The dialog-closing handler listening to a refresh-after-reading event is one example. The red-envelope dismissal listening to openNpEvent is another. I still need to confirm in MainViewModel that each of these fields exists and fires at the moment the matching reaction expects.

Payload types matter as much as names. The runTypeEvent handler assigns its value to the int runType, so that field must carry an Integer, and the view model's setValue(runType.get()) suggests it does. The choseHallEvent handler takes an int for displayType. The userLoginEvent handler expects a login entity. The remaining handlers ignore their argument, so any payload type works for them. If any field's generic type does not fit its lambda, compilation will catch it. I should check this field by field rather than assume.

Several neighbouring pieces also need to be in place for this screen to compile and run. TaskDisplayConfig needs a public displayType field for the choseHallEvent handler to write. ActivityMainBinding needs to expose tabGroup. In MainViewModel, the stray Y references in getIsForbidden, setIsForbidden and the runTypeEvent comment should say model. The device checker's new startCheck overload takes a postDevice flag. That is related work, but it does not affect this wiring.

A test should post a value to each of the eleven view-model events and check that the matching reaction happens. The main checks are these. runTypeEvent updates runType and rebuilds the setup through initBase. choseHallEvent sets displayType only when the navigator is a TaskDisplayConfig, then selects tab 1. spreadEvent selects tab 2. openNpEvent is harmless before any red-envelope dialog has been created. A second zhuanDialogEvent reuses the existing popup instead of building a new one.